Every analytics event catalogue, the gallery shortcuts included, redeclares its code and event name and builds its logged key through its own path instead of the base event class's naming. The base class already knows the identifier, code and name it is given, so it should produce the logged name itself. Then every catalogue logs names in the same identifier-code-underscore-name form, with no per-class overrides to keep in step.

Right now GalleryShortcut overrides `code` and `eventName` as properties, while AnalyticsEvent declares `getCategory` and `getEventName` as abstract even though it already receives those values in its constructor. The launchers in the companion log through `eventKey()`, a separate way of forming the key alongside the base's own `fullName()`. That leaves two ways to build a name. I want AnalyticsEvent to return its stored code and event name from open `getCategory` and `getEventName`. Subclasses then pass plain constructor arguments. Each launcher calls `fullName()`, which joins identifier, category, an underscore and the event name. Keeping the methods open rather than final still lets a catalogue override one if it really needs to.

The same edit goes into ReviewShortcut, PreferenceShortcut, CameraShortcut and CameraModeShortcut. `eventKey()` probably has no callers left afterwards, and its definition still needs a look. The main risk is that `fullName()` may not produce exactly the strings `eventKey()` did, and any difference would split the analytics history. A test should pin each gallery event's logged name, for example that PICTURE and SHARE produce "SP" plus their code, an underscore and their event name. It should also check that the parameters stay empty.